When assertions are disabled and a location's type has no registered display rule, the location's rule ends up with a parent reference that points to nothing instead of the main rule. It should fall back to the main rule, the way initial loading does, so such locations still inherit sensible display settings.

In DisplayRuleCache, when I build location rules for a location with a non-empty type, I look up typeRules by the lowercased type and wrap the result in a WeakReference as the parent of the new MPDisplayRule. The assert typeRule != null only fires with assertions enabled. In production the lookup can return null, and the location rule then gets a parent reference to null, so inheritance from the type level and from the main rule is silently lost. The existing comment even documents this. According to the task, load() falls back to the main rule when a type is missing.

I keep the assert, since a missing type is still a broken precondition worth catching in development. Right after it I add a null check that assigns mainRule, matching load(), and I update the comment. The untyped else branch stays as it is. A test should run with assertions disabled, give a location an unregistered type, and check that its rule's parent resolves to the main rule rather than null.